The resume create/edit screen in the task module can't be opened by route path the way the module's other screens are being exposed. Callers in other modules need to reach it through ARouter without a compile-time dependency on the task module's activity class.

AddResumeActivity is a plain BaseMvpActivity. It carries no route annotation, so ARouter's processor never registers it. Any caller outside the module would have to reference the class directly. The sibling activities in this package (TaskWebActivity, TaskInfoActivity, SubmitTaskActivity and others) are getting @Route paths from the shared ARouterTask constants in lib_common. This screen should follow the same pattern instead of getting a hand-built Intent helper or a path string hard-coded in the activity.

The fix is to annotate the class with @Route(path = ARouterTask.AddResumeActivity) and import the annotation and constants class. The body, including its presenter and the extras it reads, stays as it is. ARouterTask still needs a look to confirm it defines AddResumeActivity with a valid group-prefixed path. The module's build setup also needs checking that it runs the ARouter annotation processor. Callers should probably move to ARouter navigation and pass the same extras the activity already expects. A check should confirm that navigating by that path opens this activity.